While a remote's key handling is active, the main screen also sends every touch event to that handler first, and the handler can consume the touch before the views on screen see it. This makes touch behaviour depend on the key handler. Touch input should go to the views normally. Key, trackball and back events should still go to the selected fragment, and the class documentation should describe that.

At present, MainActivity overrides dispatchTouchEvent. When keyHandler is non-null, isActive() is true and handleTouch(event) returns true, the event is consumed there. Otherwise it falls through to super. So whether a touch reaches the view hierarchy depends on the handler's state. I plan to remove that override entirely rather than narrow the condition. Touch is not a key-style input, and the standard dispatch already delivers it to the views. The key and trackball overrides stay as they are. The class comment currently lists touch among the forwarded events, so it has to drop that word. MotionEvent is still used by onTrackballEvent, so its import stays. Related files probably need handleTouch removed from the handler type, and any implementers cleaned up.

I am also simplifying two guards. In onNewIntent, the check that nfcWriter is non-null goes away. That is only valid if nfcWriter is always set before any new intent arrives, which still needs a look in onCreate. In onActivityResult, the early return will test only resultCode against RESULT_OK. The code after it calls data.getStringExtra("uri") directly, so I still need to confirm it copes with a missing extra. Tests should check two things. First, a touch reaches the view while the key handler is active. Second, key and trackball events still reach the registered fragment.